The request that requestWithHttpHeaders makes runs on its own private request queue, so it skips whatever backend address rewriting the app's shared queue applies. It reaches the raw URL instead of the backend the app is set to use. This one call should go to the same backend as every other request, and still keep its own queue and its separate cache.

requestWithHttpHeaders builds a fresh queue with Volley.newRequestQueue(activity) and does not use the app-wide queue. The comment says this is on purpose, so the response stays out of the shared cache that getResponseCache reads. The catch is that the default stack used by the plain newRequestQueue opens connections to the request's URL exactly as given. Any mapping to the configured backend, which I take to be AppController.backendUrl, is probably applied only where the shared queue is set up. This call skips it.

I want to keep the separate queue, because moving the call to AppController's queue would undo the cache separation. So I pass newRequestQueue a HurlStack whose createConnection override sends each URL through AppController.backendUrl before calling super. That puts the mapping at connection level, so retries go through it too, and the request-building code stays the same. I still need to confirm that backendUrl takes and returns a URL. A test should check that the connection opens against the mapped host and that getResponseCache never sees this response.